The live match repository sometimes leaves observers showing stale match lists. When a collector is slow, a newer list arriving on the shared live flow gets dropped, so the UI can stay behind until the next update. Separately, cancelling the startup coroutine is reported to the UI as an error state with a retry action. The newest list should always win, and cancellation should not look like a failure.

Today `_live` is a MutableSharedFlow with replay 1, no extra buffer, and `BufferOverflow.DROP_LATEST`, fed with `tryEmit`. Because `tryEmit` never suspends, when a slow collector still holds the replayed value, the incoming list is the one discarded. For a live score feed that is the wrong way round, since the most recent snapshot is the only one that matters. Switching to `DROP_OLDEST` makes the buffer evict the stale replayed list and keep the newest. I'm not adding extra buffer capacity: intermediate snapshots are worthless, and replay 1 plus drop-oldest already gives conflation much like a StateFlow. The KDoc has to be rewritten to describe the new behaviour.

In the start block, the `catch (e: Exception)` also catches CancellationException. Scope cancellation is then printed and turned into an `OperatingState.Error` with a reset callback. I'll rethrow CancellationException first, but let TimeoutCancellationException through, because the existing comment says a timeout is the case that clears `_start`. The timeout check has to stay inside the rethrow condition, since TimeoutCancellationException is a subclass of CancellationException. Tests should show that a slow collector sees the latest emission, and that cancelling the scope leaves `_liveState` free of an Error while a timeout still yields one.